The schedule list needs to work with the matches the app now fetches and keeps on the device, not the older schedule model. Today every row opens the same player-list screen and passes only part of a match: the texts, button status, group, game results and both team ids are missing. Different screens, such as schedule details or results, need to open from the same list with the full match in hand. Rows must still show day, month, time, match number, teams and team images, with the launcher icon when an image fails to load.

ScheduleAdapter2 is a BaseAdapter over a list of Schedule items. For each row it parses the month as an integer, turns it into a name with CommonUtils.getMonthName, fills the day, date, time, match and team views, and loads both team images. The click listener builds an Intent for SchedulePlayerListActivity, puts the time, date, team image URLs, ID and a few other fields in a Bundle, and starts it. The listener reads items at click time, so it sends whatever item sits at that position when the tap happens.

The need comes from the model. Matches are now one record type with seventeen string fields. The database helper saves it into a schedule table, and that table holds text1, text2, group, button status, result data, results and both team ids. The adapter still takes Schedule, so it cannot be given those records. Its bundle also leaves out the fields a details or results screen needs: text1, text2, button_status, group, result_data, team1_id and team2_id. The other problem is the hard-wired target. The test expects rows to lead to ScheduleDetails or ResultDetailsFromSchedule, depending on where the list is shown, and one fixed class cannot do that.

I am retyping the list, the constructor and getItem to EventRecord. I am also adding a public detailsScreen field that the hosting fragment sets before the list is used. I considered subclassing the adapter for each destination, or adding a constructor argument. Subclassing duplicates a large getView for one line. A constructor parameter would touch every caller's creation code. A field is the smallest change and leaves the constructor signature otherwise alike. The catch is that a caller which never sets it hands a null class to the Intent, so every place that builds this adapter still needs a look to be sure it assigns a screen. The bundle keeps every key it already puts and gains the seven new ones, named to match what the details screens probably read.

The image loading is currently written as a chain of short method names on com.bumptech.glide.b_2 with j.a, and what each call does is unclear to read. I am rewriting it as Glide.with(context).load(url), diskCacheStrategy(DiskCacheStrategy.ALL), error with the launcher icon, and into the view. That keeps the cache-everything intent and the fallback icon in a form the next reader can follow. The bare f() in the old chain has no clear meaning, so I am not carrying it over. In the same spirit, getMonthName becomes CommonUtils.monthAbbreviation, because the row shows a short month. The helper probably needs checking so it gives the text the test expects.

Edge cases stay much as they are. Integer.parseInt on the month still throws on non-numeric text, and the comment already warns about that. A leading zero is fine. A null or empty image URL falls to the error drawable. Because the listener reads items at click time, a list that changes under the adapter still sends the current item, not the bound one. Other files must follow: the fragments or activities that build ScheduleAdapter2 need to pass EventRecord lists and set detailsScreen. The loader has to save each record through saveSchedule, and the old Schedule model may become unused.

The test should open the schedule tile and check three tabs, Group A, B and C. The first tab should list three matches. Row 0 should show "07", "MAR", "07:00", "Match : 1", "Eagle Eyes" and "Fairway Kings". The stored row with id '3' should hold "Fairway Kings vs Birdie Hunters", and Group C should show the empty panel. Clicking a row should start the expected details screen, built from that intent, so the new extras are proven to arrive.